The withdraw screen crashes when the rate info comes back without a withdraw rate. The tip text is supposed to fall back to 10%, but the worked example forces the rate and throws. If the max amount hasn't loaded yet, "单笔最大" still acts, while confirm doesn't. The fee percentage can also truncate wrongly for some fractions. The screen should tolerate missing rate data and show consistent fallback numbers, since users reach it with incomplete server config.

In the rate observer, `rate` is computed as `withdrawRate?.times(100)?.toInt() ?: 10`, so the percent text already has a 10 fallback. The worked example, though, divides 110 by `1.0.plus(sellRate?.withdrawRate!!)`, and that throws when the rate is null. I make it use `?: 0.1`. That way the example agrees with the 10% the text shows, giving 100.00, and it no longer crashes. Scaling a double by 100 and truncating can come out one short, because values like 0.29 are stored just under their decimal value. So I go through `toBigDecimal().movePointRight(2).toInt()` instead. That keeps truncation (0.125 still gives 12) but scales exactly. The balance dialog's commission percent probably needs the same treatment. That dialog also formats `price?.toDouble()`, which throws on an empty price, and gates on `commission.toString().isNotEmpty()`, which is true even for null. Those should become a 0.00 fallback and a real null check.

For the withdraw-all button, the confirm path waits for the limits, but the all-tap goes on to fill an amount even when `maxWithdrawAmount` is null. I add an early return right after the user-info check, so the tap does nothing until the cap arrives. A test should drop `withdrawRate` and `maxWithdrawAmount` from the rate response. It should then check that the text reads 10% and 100.00, that tapping all leaves the amount field empty, and that the dialog with an empty price shows "¥ 0.00 元".